The InstaBlur sticker test checks that the flip handle appears only by testing whether it has a drawable, and it does so in a separate step after the drag, scale and rotate gestures, with a synthetic touch on the square view. That check could pass even if nothing real is shown. The test should instead confirm, right when the sticker is touched, that the handle displays an actual image, matching the Blend and Collage tests.

At present the InstaBlur test runs one-finger drag and two-finger scale/turn touches on the slot. After the final ACTION_UP it sends a separate ACTION_DOWN at (1,1) to blur.squaresticker[5] and asserts only that blur.stickerflip[5].getDrawable() is non-null. That is a weak check: any drawable passes, even one with no bitmap. It also probes the handles apart from the gesture it is meant to describe. The Blend and Collage tests are moving to checks that a real bitmap is shown, and this test should do the same. The shownBitmap helper is already used here for blur.sticker[5].

I will drop the extra synthetic touch on squaresticker[5]. Right after the first touch(slot, ACTION_DOWN, x, y) at the slot's centre, I will assert assertNotNull(shownBitmap(blur.stickerflip[5])). That ties "a touch on the square shows the handles" to the same gesture that then drags it. This probably relies on the slot's touch handling routing the centre touch to the square's handle logic; I should confirm that before leaning on it. It needs the assertNotNull import, and the comment should be updated. The later performClick on stickerflip[5], settle() and the checkanimation[5] assertion stay as they are, so the flip path is still covered.